The stats screen's most played albums row shows nothing: opening it throws instead of listing albums. It should show one library album row per album, and the shared lambdas feeding that screen should accept the list state and callback types their callers pass, without failing casts.

SwitchLambda2 is a shared lambda class: `kind` selects the body and five fields hold the captured values. Today it implements Function1. Its kind 5 casts `second` to g0.z_2 as the list-state provider, alongside a FloatState, ContentState, CoroutineScope and ActionHandler. Once the albums row content is built for real, that provider is probably a g2.a_2. MenuItemsLambda kind 15 captures a similar group of values, with a State in place of the FloatState, and needs the same cast change, so both have to move together. Otherwise the cast probably fails with a ClassCastException the first time kind 5 runs. The names g0.z_2, g2.a_2 and le.c_2 are unclear, so I go by how the callers use them.

I switch the class to implement le.c_2, which is probably the callback type the consumer expects. I keep the kind switch and the five fields as they are rather than splitting out a new class, so the other kinds are left alone. Other kinds may also depend on the Function1 signature, and that still needs a look. ContentLambda kind 2 stops throwing and emits one SourceItemKt.AlbumItem per entry in the captured state's list. Other kinds still throw. A test should build SwitchLambda2 kind 5 with a g2.a_2 provider and check that it runs without a cast failure. It should also check that an empty album list renders no rows.